The tab listener for the Earth feed implements an interface whose name and callback methods are unclear. It does not say which method handles selection, reselection or unselection. It should be written against the Material TabLayout listener API with readable callback and tab accessor names, so the feed's tab behaviour is easy to follow and maintain.

Right now TabSelectionListener implements fph. Its b(fpm) method only forwards the tab's c field to callbacks.onPageSelected. Its a(fpm) method also stores that position in fragment.selectedTab, and an empty a() does nothing. From the class comment I can tell that b is reselection, a(fpm) is selection and the no-arg a() is unselection. The tab's c field is its position. I'm mapping these onto TabLayout.OnTabSelectedListener as onTabReselected, onTabSelected and onTabUnselected, and reading the position with getPosition(). Behaviour stays the same. Reselection and unselection both skip the store into selectedTab, so selectCurrentTab keeps restoring the last real selection after a rebuild.

The unselected callback now takes a Tab parameter it ignores. EarthFeedFragment has to declare tabListener as TabLayout.OnTabSelectedListener and register it with addOnTabSelectedListener. Its selectCurrentTab should use getTabAt and select. The same cleanup applies to the ViewPager page listeners that extend alv. A test should check that selecting a tab updates selectedTab and notifies callbacks, and that reselecting notifies without changing selectedTab.